The "Live TV on return to the app" start-up option does not reliably play the chosen channel. The TV side matches the saved value against channel numbers, and the touch side matches it against channel names. Whatever General → Start Up saves has to be read the same way on both, so the picked channel plays.

Right now SideBarFragment looks up AppSettings.startupChannel by `channel.number`. MainTouchFragment looks it up by `channel.name`. Neither follows the format ChannelSetter uses when the user picks a channel under Start Up, and that format is the channel id. A saved selection therefore usually misses, and both fragments quietly fall back to the first guide entry. The fix is to make both lookups compare `channel.id`. I could instead make the setter save a number or a name, but numbers and names can repeat or change, and the id is what the setter already writes. The fallback stays as it is: an unknown id still plays the first entry, an empty guide plays nothing, and "Default" or a blank value still means no preference on TV.

The screen test seeds startupChannel with hand-written strings that match each screen's old rule. That would hide this mismatch. It should save the selection through ChannelSetter.saveChannelSelection with the guide entry for channel "9", exactly as the settings screen does, and then check that both TV and touch start that channel on return.